The data-binding code for a survey question no longer matches the rest of the app. It still reads question fields that are no longer exposed as public fields, and it relies on project helper classes and an unclearly named helper to format and set text. Question binding should build against the current model and use the standard text-binding support, still showing "N." for the number and the question's text.

Right now QuestionBindingImpl reads question.text and question.questionNumber directly. It builds the number label through StringUtils.concat applied to y_2.a("", number) and ".", and it sets both TextViews through BindingAdapters.setText. The question model now exposes its data through getText() and getOrder() rather than those fields, so the direct field reads need to go. The other bindings are moving the same way. SurveyBinding switches to getTitle()/getLegalese() and TextViewBindingAdapter, and the survey-result binding switches to getters. So I'm dropping the custom adapters in favour of androidx's TextViewBindingAdapter.setText and replacing the odd y_2 helper with plain string concatenation, "" + number + ".". That keeps the output format without the unclear helper.

The null-question case stays as it is. questionTextValue and questionQuestionNumber keep whatever values they had before the null check, and text is applied only when dirtyFlags & 0x3 is set. One thing to watch: plain concatenation renders a null Integer as "null", so I should check what type getOrder() returns. A test should bind a question and assert that the number view reads something like "3." and the text view shows getText(). It should also check the bound values after the question is set to null.